The app-start test, which checks that the main screen lists the Today section, its empty row, the Memo section and a saved memo, carries its own copy of logic that other tests also need. That logic covers polling the main looper until the list fills, and walking the view tree to collect the text shown. It also does not begin from a clean state, so static DAO holders, the image cache and background tasks left over from earlier tests can leak into it. The test should start fresh like the others and use the same shared helpers, so that all tests behave the same way and stay short.

Right now startShowsTodayAndMemoSections saves a memo TodoData and builds MainActivity. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the ListView adapter exists and holds at least 4 rows. After that it lays out the list and recursively collects the text of every TextView into one string, which it checks for the today and memo strings and for "buy milk". That walk sits in a private collect method. The test never resets the process-wide statics. The DAO helpers, the KEditDb holders, ImageManager and ApplicationUtils outlive each Robolectric application, so this test depends on whatever ran before it, and its AsyncTasks are not counted.

I am moving the common setup into TodoTestSupport, which becomes public. Its reset() closes and drops the DAO helpers, clears the holders, destroys the image cache and routes AsyncTasks through a counted single-thread executor. I also want it to offer waitFor and showsText. This test should call reset() first, use waitFor with the same "adapter non-null and count at least 4" condition in place of the hand-rolled loop, and check each expected string with showsText on the laid-out list. I prefer this to leaving the local loop and walker here, because EditConfirmTestBase and CalendarQuizJobsTest are being moved onto the same helpers, and three copies would drift apart.

One thing to watch is that showsText must search the list's descendants the way collect did, nested TextViews included, or the section headers could be missed. Another is that waitFor should still give up rather than spin forever. The assertEquals(4, ...) stays as the real check after waiting. The Shadows, Looper, SystemClock and TextView imports are no longer needed here.